Popup windows in XiangXiShiChang and several list and map screens set their transparent background with bare numeric literals: 0, 0x00000000, and in one place 000000000, which silently relies on octal parsing. Readers can't tell at a glance that these mean transparent. The backgrounds should read explicitly and consistently as transparent, with no change in appearance.

In XiangXiShiChang the full-screen CommonPop gets `new ColorDrawable(0)` as its background. The value is correct, since zero is fully transparent, but it is a magic number. The same intent is spelled three different ways across the project. MapVrActivity uses 0x00000000, JixieListActivity uses 0, and BaojiaListActivity uses 000000000 with a comment explaining that the literal is octal zero. That last form is the most fragile. Anyone who "fixes" it to a hex colour could change the colour without noticing. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import here and in each sibling file.

I'm choosing the named constant over a cleaned-up hex literal because the constant states the intent directly and gives one spelling everywhere. Color.TRANSPARENT is also zero, so rendering, outside-touch behaviour and focus handling all stay as they are. The BaojiaListActivity comment can drop the octal explanation because it no longer applies. There's nothing meaningful for a test to assert beyond the popup background still being transparent.